The notifications screen's view model is out of step with the rest of the app. The organization repository now exposes the selected school and district under new names. The notifications data source factory has renamed its source, state and control calls. The screen also still needs hand wiring while other view models are moving to injection. The notifications view model should build again, follow the current school and district, and be injectable like the schools menu view model.

Today NotificationsViewModel reads organizationRepository.organization and organizationStatus, keeping only values with an id above zero. It builds its Listing from dataSourceFactory.sourceLiveData() through Transformations.switchMap, and passes networkState, refreshState, refresh, retry and clearCoroutineJobs. The repository now calls its selected-school and selected-district flows currentSchool and currentDistrict. The factory's API has moved too: it now offers getLiveDataSource, a resourceState on the source, and invalidateCurrent, retryCurrent and cancelJobs. So this file has to follow both renames. I'm keeping the id > 0L filter on each flow, so a placeholder summary still never reaches the UI.

For the switchMap calls I'm moving to the androidx.lifecycle.switchMap extension, the same one the schools menu now uses, rather than keeping Transformations. The Listing argument becomes resourceState. That probably means pagination.Listing's constructor was renamed to match, and I still need to check that and any fragment that reads networkState off this view model. The constructor gets @Inject, with a javax.inject import, like SchoolsMenuViewModel. The existing factory or module that builds this view model by hand still needs a look so it doesn't clash.

A test should check that organization and organizationStatus only emit summaries with a positive id. It should also check that refresh, retry and clearCoroutineJobs on the pager reach invalidateCurrent, retryCurrent and cancelJobs on the factory.